Several local variables and parameters across the app have cryptic or misleading names, such as a single-letter `a` for a TintTypedArray in TintableImageView's tint-reading code. Readers have to work out what each holds. Rename these to descriptive names without changing any behavior.

In readTintAttributes, the styled attributes obtained for AppAttrs.Styleables.TintableImageView land in a variable called `a`. That is awkward to follow, and it sits right next to a call into android.support.v7.c.a.b.a, where `a` is also a method name. Calling it `attributes` makes the read of the resource id, the fallback to getColorStateList(0), and the recycle() call read plainly. I won't touch the odd support-library call path; why it is named that way is unclear, and it is outside this cleanup.

This is a pure rename inside one method. The variable is local, so nothing outside the method is affected. The tintId != 0 branch, the recycle() call, the applyTint() call and the NotFoundException handler all stay as they are. The same kind of renaming applies elsewhere, for example SlidingPanel's TypedArray and the stream and exception names in the gallery code. No new test is needed. Existing tint behavior should simply still pass, and a successful compile is the main check.